The fragment code across the news, product, image and member-list screens is hard to read and carries lint noise. In NewsFragment, a field named ImageFragment shadows the ImageFragment class name. Layout types are compared against the bare numbers 1 and 2, even though named constants exist for them. There are also redundant casts and throwaway locals. I want these fragments tidied so names say what they mean and shared values are spelled the same way everywhere. Runtime behaviour must stay exactly as it is. This lowers the risk of mixing up a type code with a class in later edits.

Today NewsFragment keeps a private int ImageFragment = 5 next to NewsFragmentType and ProductFragmentType. The name matches the ImageFragment class, so any reference to it reads like a class reference. It also breaks the naming pattern of its neighbours. The same field is being renamed in MemBerListFragment, and in ImageFragment its ImageFragment_2 is becoming ImageFragmentType, so I will use ImageFragmentType here too. That keeps the fragment-type codes named consistently across the fragments.

The layout dispatch after the tabs are set up, and again in the method that builds ContentStyle1 and ContentStyle2, tests type == 1 and type == 2. I will compare against TEXTIMG and TEXT instead of the literals. Since the comparisons will name them, these fields must already be declared on this class or inherited. This only preserves behaviour if TEXTIMG is 1 and TEXT is 2 here. ImageFragment declares TEXTIMG = 1, but I still need to check the declarations NewsFragment actually sees before relying on that. If either value differs, the ContentStyle1/ContentStyle2 branches would silently swap, which is the one real hazard in this cleanup.

The rest is mechanical. change2RGB can return Color.rgb(...) directly instead of going through the local l. The (String) cast on getActivity().getString(R.string.loading) does nothing, because getString already returns a String. In onSaveInstanceState I want to drop the (LeftAppInfoList) cast on Info.mLeftAppInfoList. That is only harmless if the field's declared type is LeftAppInfoList, or something else putSerializable accepts. I need to check the field's declaration so the call still compiles and picks the same overload. I am deliberately not changing how change2RGB parses the colour string, because its edge cases (missing components, non-numeric text) should keep failing the way they do now. The matching edits elsewhere are also naming-only: parameter renames in the other fragments' loadItem methods, TEXT/TEXTIMG in MemBerListFragment, and the dropped misplaced @SuppressLint("ValidFragment") annotations on fields in ImageFragment.

Since nothing should change at runtime, a test should pin down the observable results. A style-1 category should still produce a ContentStyle1 view and a style-2 category a ContentStyle2 view. ImageFragment's ClassStyle3/ClassStyle5 constructors should still receive 5 as the fragment-type code. change2RGB should turn a string such as "[255,0,0]" into the same colour int as before. Saving and restoring instance state should still round-trip the "MainBean" entry. A build and lint pass should confirm the casts were truly redundant and that no remaining reference uses the old field names.